When a hybrid page asks the app to go to login because its token expired, the handler reads the session token from a different field than the one the splash and main screens now fill and check. It should use the same token, so relogin works and a missing token sends the user to login.

Today the "aliqin://qinxin:goToLogin" branch decides between two paths using DailApplication.sessionToken. If we are within the cooldown with a nonzero lastCheckTime, or that token is null, it marks the app logged out and switches to the login page. Otherwise it starts a thread that calls LoginService.reLogin with the same field. The splash screen stores the token from the saved session in DailApplication.mToke, and the main screen's session check reads mToke too. So this handler reads a field that is probably no longer set, or no longer exists.

I'll point both the null check and the reLogin argument at DailApplication.mToke. I'll leave the condition's structure and the cooldown logic as they are. The reLogin call still goes through LoginService here, while the other screens moved to LoginUtils, so that reference still needs a look. A test should cover two cases. With mToke null, the handler goes straight to login. With mToke set and outside the cooldown, reLogin receives that token.